The FragOnlyListBinding class in the capsule databinding package does not follow the standard view binding conventions. It imports its binding interface from a nonstandard package and looks up its layout through AppResources instead of the module's R class. It should use the standard AndroidX interface and generated resource IDs, like the other binding classes, so it compiles and works with normal tooling.

Right now FragOnlyListBinding implements a ViewBinding imported from a bare `viewbinding` package. Its inflate method resolves the layout as `AppResources.layout.frag_only_list`. The layout's root is the RecyclerView itself, so rootView and listView are the same object. Sibling bindings in the capsule, me and common modules have the same problem, and they have it in several forms: `AppResources.layout`, `AppResources.LayoutIds`, `AppResources.Layout`, and an unclear `H0.b_2` interface. I want one convention everywhere: `androidx.viewbinding.ViewBinding` and each module's own R class.

I could instead keep AppResources and alias it to R. That would leave several parallel naming schemes in place, so I'm using R directly. The inflate logic stays as it is: inflate with attach set to false, then call parent.addView when attachToParent is true. One thing I still need to check is whether any other code references AppResources. A test should inflate frag_only_list and assert that getRoot() and listView are the same RecyclerView.